The generic wrapper that turns a handler into a LiveData observer is named FunctionAdapter, which does not say it is an observer. PreferencesFragment also imports it from the `handlers` package, while every other caller uses `app.preferences.handlers`. The wrapper should have a name that says what it is, and all callers should use one import, so the code reads clearly and stays consistent.

In PreferencesFragment, the view's `loadingStatus` and the view model's `emailStatus` LiveData are observed through `new FunctionAdapter(0, handler)`. The handlers are PreferencesLoadHandler and UpdateProfileHandler, and both observers are bound to the view lifecycle owner. The class works as a switch on its integer selector that forwards each emitted value to the wrapped function. Callers such as SignupFragment2 and TimeTableClickListener use it the same way with other selectors. This fragment, however, imports it from `handlers` rather than `app.preferences.handlers`. That mismatch needs a look: it is probably a stale or duplicate class, and I don't want two wrappers to drift apart.

I'll rename the class to FunctionObserver in `app.preferences.handlers` and point every call site at that single import. A rename keeps the behaviour exactly as it is. The selector values (0 here, and 16, 18, 22 and 23 elsewhere) and the lifecycle owners stay untouched. Files that are not covered here, including any remaining reference to the old `handlers` class, still need to be updated.

A test should pin down two things. Loading and email status emissions must still reach their handlers while the view is alive. Nothing must be delivered after the view is destroyed.